The events screen binding types several of its views with classes whose names and packages are unclear (o.CardLayout, o.CollapsingToolbar, o.RefreshLayout), and it looks views up through an equally unclear o.ViewLookup helper. Callers expect the ordinary library widgets: a CardView, a CollapsingToolbarLayout and a SwipeRefreshLayout. The current types hide those APIs. They also risk a ClassCastException if the inflated view isn't one of those odd classes. The binding should expose the real widget types and resolve views the standard way, as the other screen bindings should.

Right now FragmentEventsBinding declares collapsingToolbar as o.CollapsingToolbar, currentEventCard as o.CardLayout and eventListRefresh as o.RefreshLayout. Every view in bind() is fetched with ViewLookup.findChildViewById and then cast to the field's type. The lookups sit inside the labelled missingId block. The first null breaks out, so only the first missing view gets reported. The comment on the app bar lookup already points out the weakness: the cast assumes the view with that ID has the declared type, and a view of another type fails with ClassCastException instead of the missing-view error.

That is why these unclear types matter. The layout probably inflates the standard Material and AndroidX widgets. If those aren't subclasses of the o.* classes, the cast on collapsingToolbar, currentEventCard or eventListRefresh throws as soon as bind() runs. Even when it works, code using the binding only sees whatever the o.* types expose, not the familiar SwipeRefreshLayout or CardView methods. It is also unclear what ViewLookup is or how it relates to the AndroidX helper.

The fix I want is to type the fields, the constructor parameters and the local variables in bind() as CollapsingToolbarLayout, CardView and SwipeRefreshLayout, and to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could keep the o.* types and have them extend the library widgets, or cast at each call site. Both options keep the confusing indirection and leave every binding with its own private lookup helper. Pointing straight at the library classes matches what a generated binding normally looks like. It also lets me make the same edit in the other bindings, which use view.ViewFinder, view.SwipeRefresh, o.ContentLayout and o.CollapsingLayout in the same way.

The behaviour of bind() itself should not move. The order of lookups stays the same, and so does the early break on the first missing ID. The type checks stay too: AppBarLayout, Toolbar, RecyclerView and the project's own EventListFilterLayout are already library or app types and remain as they are. A view whose type doesn't match its field will still raise ClassCastException, so the comment stays accurate. Only the three retyped fields and the lookup helper actually change.

Around this, I need to check every caller that touches collapsingToolbar, currentEventCard or eventListRefresh. Any call to a method that existed only on the o.* classes will stop compiling and has to be moved to the equivalent library method. The same check applies to the fields being retyped in FragmentBlocksListNavBinding and FragmentPushVoteBinding. Probably the cardview, swiperefreshlayout, constraintlayout and viewbinding artifacts are already dependencies, but the build files still need a look. Once nothing references ViewLookup, ViewFinder and the o.*/view.* widget classes, they may be removable, but I'd confirm that separately.

A test should inflate the events layout and call bind(). It should then assert that collapsingToolbar, currentEventCard and eventListRefresh are instances of CollapsingToolbarLayout, CardView and SwipeRefreshLayout, and that no exception is thrown. A second case should remove one required view and check that bind() still fails with the missing-view error naming the first absent ID, not a ClassCastException. That pins down that the early-break ordering survived the change.